When the device reports a mode change ("md0;", "md1;" or "2 channel mode"), the GUI does not set up its display correctly. The mode settings are pushed out through the generic command sink instead of being applied to the raw chart's AC and DC traces. In two-channel mode the full-screen menu item gets ticked instead of the two-channel selector. In BCG mode a different control is ticked than the BCG radio button. Each mode should leave the raw chart configured for that mode and select the matching mode control, so the view and the selectors agree with the device.

Right now `ModeSwitchTask` matches exactly three mode strings and ignores anything else. For each one it calls `sendFlag`, `sendEnabled`, `sendText` or `sendLabel` on `BCGDemoGUI.getCommandSink(gui)`. It then flips the card layout to "BCG" or "RAW", ticks a menu item and sets `setBcgMode`. The problem is the target. These values describe how the raw chart's AC and DC traces should look, but they go to the command sink, which the GUI class itself implements. Two-channel mode also ticks `getFullScreenItem`, which has nothing to do with channel count. BCG mode ticks `getBcgItem` rather than the BCG radio button.

The fix is to aim each step at the raw chart. BCG clears both traces. RAW sets the AC channel to "AC" and clears the DC trace. Two-channel sets the AC channel to "AC" and the DC channel to "DC". The selections move to `getBcgRadioButton` and `getTwoChannelItem`. I keep the card names, the `setBcgMode` values and the rule that unknown strings do nothing. `ViewSyncTask` replays the same RAW and two-channel sequences, so it has to change the same way. Its two-channel check must also read `getTwoChannelItem`, or it will react to the full-screen toggle. `CalibrationResultTask` selects BCG as well and should use the radio button. I still need to confirm that `BCGDemoGUI` exposes `getRawChart`, `getBcgRadioButton` and `getTwoChannelItem`. I also need to check whether anything else still depends on the command-sink path for mode changes.

A test should feed each of the three strings and check four things: which trace calls reach the raw chart, which card shows, which control is selected, and the resulting BCG-mode flag. It should also check that an unrecognised string, including a near miss like "md0" without the semicolon, changes none of that state.